The fans/friends item binding does not build. It assigns and reads an item field under a name that does not match the field the base binding class declares. It also calls a text-setting helper from an `adapters` package that does not provide it. The binding needs to compile and keep its behaviour: the item's nickname shows in the VIP text view, and the content layout's visibility follows the item.

Right now `setItem` stores the item in `this.fansFriendsItem`, and `executeBindings` reads it back from the same name. The base `FansFriendsBinding` probably declares that field as `mFansFriendsItem`, which follows the usual data-binding naming, so both uses point at a field that does not exist. The text is pushed through `adapters.BindingAdapters.setText`. That helper either does not exist or should not be a dependency here. The fix is to use `mFansFriendsItem` in both places and call the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding a local field, because that would shadow the base class's field and drift from what the binding layer expects. The standard adapter accepts a CharSequence and skips redundant updates, so a null nickname still ends up as null text, as the Javadoc says.

The dirty-flag logic stays the same: bit 2 on set, and a mask of 6 in `executeBindings`. I still need to check that the base class actually declares `mFansFriendsItem` with matching visibility, and that nothing else refers to the old field or helper. A test should set a non-null item and check the nickname text and the visible layout. It should then set null and check that `contentLayout` is hidden and the text is null.